The actor method that starts a walk animation toward a facing is called `startWalkAnim`. Across the event scripts that name is abbreviated, and it reads unlike the other actor calls such as `emote.playAnimation`. The actor class is getting a clearer name for it, and every event script, including Event1807, has to call the method by that new name so the project keeps compiling.

Event1807 calls `actor.startWalkAnim(actor.getTalkFacing(), 0)` in four places: cases 9, 14, 17 and 21. Each one turns the actor toward the talk facing and then appends the HAT "silent" message and calls `fadeOut(false)`. Those call sites have to move to `playWalkAnimation` with the same arguments, since the actor method is being renamed. I am making a plain rename, not keeping a deprecated alias. An alias would leave two names for one behaviour, and every caller across the event classes is being updated anyway. The arguments (the direction and the count 0) stay exactly the same, so nothing changes at runtime.

Other event files in the same sweep also switch some `GameContext.instance` accessors, such as `screen` and `scene`. Event1807 still needs a look for any of those, though probably none are there. A test only has to pin down that each of the four branches still drives the actor toward the talk facing before the silent text and fade. In practice, compiling against the renamed API is the main check.